The `encode` methods in `retTradeRecords` and its nested trade record class are hard to read. Every field that may be encrypted gets a local copy of the field, and the next statement throws that value away by assigning the result of the "AES" check. For the trade record this pattern repeats thirteen times, which buries the one thing that matters: each outgoing value is encrypted when an "AES" key is present and passed through otherwise. Please tidy these methods so each value is set up once. The encoded output must stay exactly the same and the stored fields must stay plain.

Right now the outer `encode` of `retTradeRecords` copies `retcode` and `retmsg` into locals. It then declares `datacount` as a copy of `this.datacount` and reassigns it on the next line: the encrypted value when `secureKeys.get("AES")` is non-null, otherwise `this.datacount` again. The nested record's `encode` does the same for `bikeid`, `hirestatus`, `renttime`, `restoretime`, the hire and restore station ids, names and park numbers, `money`, `orderid` and `orderstatus`. In every case the first assignment is dead, because the ternary overwrites it before anything reads it.

This is not a behaviour problem. The code is just noisy. The comments already say the point: encryption mirrors the decryption in the constructor, and only the local changes, so the field stays plain and `encode` can be called more than once. The doubled declarations hide that. A reader has to check that nothing happens between the two assignments before trusting that the first one means nothing.

I will declare each of these locals once and give it the ternary directly as its initialiser. I am not folding the check into a helper or looping over the fields. That would be a bigger change than asked for, and it would sit oddly next to how the rest of this file is written. I am also leaving the double `secureKeys.get("AES")` lookup in each ternary alone, so evaluation order and the number of map reads stay as they are. `retcode` and `retmsg` are never encrypted, so their plain local copies stay untouched. The comments above these blocks still describe the code correctly and can remain.

Some edge cases need checking. When a field is null and no key is present, the local is null both before and after the change. When a key is present, `encrypt` gets the same argument as before, so however it treats null is unaffected. Shadowing also stays the same: each local still has the field's name and is read later by the code that builds the `StringBuffer`. Those later reads must pick up the encrypted local, not `this.`-qualified fields. I need to confirm that, because the output depends on it and I am not touching that part.

No other files change alongside this one. Sibling response classes probably use the same generated-looking copy-then-reassign pattern in their own `encode` methods. I should look through them and apply the same tidy-up, so this one class does not end up looking different from the rest. Anything that reads these methods' output should need no change, since the output does not change.

A test should fix the current behaviour in place before and after. With an empty key map, `encode` should produce the plain field values for `datacount` and each record field. With an "AES" key present, the output should contain the encrypted forms. After `encode` runs, the object's fields should still hold their plain values. Calling `encode` twice in a row should give identical strings both times. A record that has some null fields is worth one case too, so that null handling is shown to be unchanged.